On the pair screen, the "Recent" and "Transactions" lists do not behave as users expect. "Recent" should show all of the pair's public trades, including live ones between other users. "Transactions" should show only the user's own trades, and those should also update live. On the chart screen's transactions tab, a new trade should appear as it happens. The header's 24h volume, high and low should stay correct when that trade arrives, not reset or go stale. Today these views drift from the exchange until they are reloaded, so users see an incomplete or wrong picture of the market.

The REST side fetches the pair's last transactions in `fetchOffers` and the ticker plus 24h stats in `fetchUserInfo`. It maps them straight to screen models and never hands them to the market cache. The live updates apply on that cache's `chartState` and `tradeState`, so a pushed trade or stats delta has no snapshot to build on. That is probably why the chart's transactions tab and the header's stats do not follow the live feed. In `TransactionStream`, the buffer's `offset` is used with `drop`, which skips the newest transactions rather than keeping them. In the transaction fragment, the two LiveData observers look crossed: transactions go to `handleFirstListResult` and offers to `handleOpenOrdersResult`.

I want the REST answers to seed the cache. `fetchOffers` starts `chartState` with the page it got. `fetchUserInfo` feeds the ticker and the stats into `tradeState` before building the `TickerItem`, keeping the current order where stats follow the ticker the 24h change is counted from. I am not adding a separate live-only path. Seeding the existing cache keeps one source of truth, and it matches how the market list, orderbook and balances snapshots already work. The `offset` becomes a limit with `take`, and I will reword the `TransactionBuffer` comment to match. I will swap the two observers in the fragment and fix the KDoc on `handleOrdersList`, which names the wrong LiveData. I still need to check that nothing else relies on the old `drop` meaning of `offset`.

Edge cases: a ticker or stats response without its payload must not be pushed into the cache, so both calls stay behind null checks. A trade between two other users must reach "Recent" but not "Transactions". Switching tabs must not lose a trade that arrived while the other tab was shown.

The pair-screen test should first check the initial trade. A third user then sells and a second user buys at 93000, and "Recent" should list 93000 then 90000. "Transactions" should show only 90000. After the user's own buy at 95000 it should show 95000 then 90000, and "Recent" should then hold all three. On the chart, a buy at 95000 should show up on the lasts tab. The header should then read volume 0.40000000, high 95000.00 and low 90000.00.